Tapping a slider banner whose link no installed app can open makes the app crash. The tap should instead be ignored quietly, and the ad should not be counted as read when the link fails to open.

When a banner in SlidingImage_Adapter is tapped and its link is neither empty nor the literal "null", the adapter builds an ACTION_VIEW intent from Uri.parse(feed.getLink()) and calls context.startActivity. It then calls readAds with the image id. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. That can happen with an odd scheme, a malformed link, or a device without a browser.

I'll wrap the launch in a try/catch for ActivityNotFoundException. I'll keep readAds inside the try after startActivity, so a read is only recorded when something actually opened. A resolveActivity check beforehand is the other option. The catch is more direct, though, and it also covers cases where package visibility rules make resolveActivity unreliable. I'm deliberately catching only that exception, not every RuntimeException. A test should tap a banner with an unresolvable link, expect no crash and no readAds call, and check that a normal link still opens and is counted.